The presenter factories in app.data.remote, among them RecordPresenterFactory1, declare their data source as l_2 from e.k.b.e. From that name alone, nobody can tell what the dependency is or where it belongs. The data source these factories inject is the app's repository, so their types should name it as that and point at the repository package. The goal is to make the dependency readable in every factory and keep the declared types consistent across them. How presenters are built and wired must not change.

RecordPresenterFactory1 currently holds a Provider<l_2> and accepts one in its constructor and in create. provideInstance takes the same provider, and newInstance takes a bare l_2 and passes it straight to new RecordPresenter. The class comment also says each caller gets "its own l_2". The name l_2 is unclear and tells a reader nothing. The dependency is really the application repository, base.repository.AppRepository. The sibling factories in the same package, RecordPresenterFactory, ShopPresenterFactory, ShopPresenterFactory1 and HomePresenterFactory, are being moved to that type in the same step.

I am replacing the type everywhere it appears: the import, the field, the constructor, create, provideInstance and newInstance. The Javadoc changes to match. I am not adding an adapter or a second overload that still accepts l_2. Keeping both types would leave two names for one thing, and the aim is a single type across all the factories. The construction order stays as it is: the constructor runs first, and the Application is set afterwards by YAppMembersInjector. newInstance still sets no Application.

For this to compile, RecordPresenter's constructor has to accept AppRepository. That probably needs a look, as do any modules or components that bind l_2 and would now have to provide AppRepository. A test should check that get() returns a new RecordPresenter on each call, built from the provider's AppRepository. It should also confirm that the Application is set only through provideInstance and never through newInstance.